Our dialogs give their windows a transparent background by passing a bare literal 0 to ColorDrawable. Readers have to know or guess that zero means fully transparent. The intent should read clearly at each call site, and nothing visible should change.

In ChooseCityDialogFragment, onCreateView and onStart both call setBackgroundDrawable(new ColorDrawable(0)). The point of this is to clear the default dialog frame so the layout's own shape shows through. The 0 is an ARGB value: alpha zero, so fully transparent. That is correct, but the call site doesn't say so. One of the other dialogs even carries a comment explaining that color 0 is transparent, which shows the literal needs explaining. Color.TRANSPARENT is the platform constant for the same value, so swapping it in documents the intent and leaves behavior identical. I prefer it to adding comments everywhere.

The same pattern repeats in many Dialog and DialogFragment classes across modules, and I want to update all of them together. Each file will need the android.graphics.Color import if it doesn't already have one. This file probably needs it as well, and I still need to check its imports. No test can catch a difference because the value is unchanged. The only check that matters is that everything still compiles.